When a hybrid page asks for a device's AirTouch status and the device is not in an AirTouch group, or the group check returns null, no callback ever fires, so the page waits indefinitely. It should get a clear failure response instead.

Today handleGetAirTouchStatus calls back only when checkAirTouchGroup(device.deviceType()) is exactly true. In that case it wraps the serialized AirTouchGroupStatusEvent in a JSONObject and reports "0". When the check gives false or null, the function returns without calling back at all. The comment above the branch even says so. The onFailure path only logs in the lines I can read, so whether exceptions reach the caller still needs a look. The missing call in the non-group case is the actual bug: a caller waiting on the response never hears back.

I am adding an else branch that calls back with "-1", a short error message and null data. Because the branch compares with == true, null and false both fall into it, which is what I want. I am also updating the comment. A test should check that a device whose group check is false or null gets exactly one "-1" callback, and that a device in a group still gets "0" with its status JSON.